SessionFactory casts its tokens provider result to TokenStore. That provider is meant to supply NFC hardware availability, which NfcSupport now exposes through a new contract. The factory must accept that object, so building an NfcStatePublisher does not fail with a ClassCastException.

Right now SessionFactory.get() pulls four objects from providers and casts each one. The second, from the provider called tokens, is cast to TokenStore and passed to the NfcStatePublisher constructor. NfcSupport is moving off NfcCapability and onto the new Kotlin interface NfcHardwareContract, which exposes nfcAvailable. The publisher probably needs to know whether NFC hardware is present, not anything about tokens. So the cast should target NfcHardwareContract, and the import should change from tokens.TokenStore to the new interface. I will keep the local variable name tokenStore and the provider name tokens to keep this edit small, even though both names now read oddly.

Other places have to move with this. NfcStatePublisher's constructor parameter type must become NfcHardwareContract. The comment in get() that says tokens supplies a TokenStore still needs a look. Whatever binds the tokens provider should hand over an NfcHardwareContract, such as NfcSupport. A test should build the factory with a fake NfcHardwareContract and check that get() returns a fresh publisher on each call with no ClassCastException.